The job-provider main screen reads poorly, and that makes it harder to maintain. Several local names are misleading. Intent variables are named as if they were activities, for example profileActivity and loginActivity. Header view variables use snake_case, such as header_name and header_image. A FragmentManager is copied into a pointless alias before use, and the request method is written as "GET".toUpperCase(). The back-press comment also refers to an interface by the wrong name. I'd like the code tidied so that names say what things are and match Java conventions. Behaviour must stay exactly as it is today.

Right now this activity builds a JobProviderFragment and commits it into R.id.Container in two places. One is during setup, the other is when the job-list drawer item is selected. Both places assign fragmentManager to a local FragmentManager fm and then call fm.beginTransaction(). The alias adds nothing, so both sites can call fragmentManager.beginTransaction() directly. The replace-and-commit sequence stays as it is.

The drawer handlers create Intents held in variables named profileActivity, privacyActivity, aboutActivity and loginActivity. Those names suggest activity instances, but they are Intents. I'll rename them to profileIntent, privacyIntent, aboutIntent and signInIntent. signInIntent matches the SignInActivity target better than "login", and it fits the homeIntent already used in onBackPressed. The profile and sign-in intents keep their FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags, and the privacy and about intents stay without flags. Only the variable names change.

The navigation header code uses header_website, header_name, header_email and header_image. These become headerWebsite, headerName, headerEmail and headerImage, which is camelCase like the rest of the file. The R.id lookups keep their snake_case resource names, since those come from the layout. I have to rename every use consistently: the click listener on the website view, the setText calls with app.getUserName() and app.getEmail(), and the ShapedImageView handed to ProviderImageCallback. If I miss one, the build breaks. There is no chance of a silent behaviour change.

"GET".toUpperCase() is a no-op on a literal that is already uppercase, so it can simply be "GET". I considered removing the assignment entirely or using a constant for the method. HttpRequest takes a plain string field and nothing else here defines method constants, so a literal is the smallest honest change. The timeout of 120000 and its comment stay.

In onBackPressed, myFragment becomes fragment. The comment there mentions BackPressHandler, but the instanceof check and cast use BackPressListener. I'll fix the comment so it names the interface that is actually checked. The logic is unchanged: if the fragment implements BackPressListener and its onBackPressed returns true, HomeActivity starts and the activity is not finished. This matches renames elsewhere in the same cleanup. The Validator field called presenter becomes validator in the reset and add-job screens, and ProfileActivity drops magic numbers for android.R.id.home and the named Intent flags. Keeping this file's vocabulary consistent with those, especially the Intent suffix, matters more than any single rename.

No behaviour changes, so there's no new logic to test. The checks that matter are that the module compiles and that nothing shifts at runtime. The drawer should still open profile, privacy, about and sign-in with the same flags. The job-list item should still replace the container fragment. A logged-in user should still get the header name, email and image. Back from a fragment that handles it should still go to HomeActivity. A quick instrumented or manual pass over each drawer item and the back path covers this. If there are existing UI tests for this activity, they should pass unchanged.